Across the pager-based activities (YKGroupActivity, TaiciActivity, LoginActivity and others), view lookups still wrap findViewById in explicit casts to ImageView, NoScrollViewPager, MagicIndicator and TitleView. With the current generic findViewById these casts are redundant noise that linting flags. The wanted outcome is the same behaviour with the casts removed, so the initialisation code reads cleanly.

In YKGroupActivity, initView casts the result of findViewById to ImageView for title_left_img. initMagicIndicator casts to NoScrollViewPager for viewPager and to MagicIndicator for the local indicator. Since findViewById is generic on the target type, probably through the appcompat base these activities extend, the assignment context already fixes the type. The casts do nothing at compile time, and at runtime they check the same thing the inferred type does, so dropping them changes no behaviour. viewPager still gets setScroll(false), and the title listeners remain the only way to switch pages. I need to confirm that the fields are declared with those concrete types, because inference relies on the declared type of the target.

I'm not adding a view-binding library or helper. The plain generic call is the smallest fix. The same cleanup applies to the other activities built from this template, such as TaiciActivity, SearchResultActivity, ContestActivity, LoginActivity, MyOrderActivity, NewsActivity, SearchGroupDetailsActivity and MyCollectActivtiy, so I'll do them together. No new test is needed. A successful build and the pages still switching through title clicks are enough to confirm it.